The scoreboard adapter's constructor takes a parameter called key0. The name says nothing about what it holds. It is the fallback set of per-player point arrays, used only when scoreData is empty. Give it a descriptive name, and update the constructor's doc comment to match, so readers can follow how rows are counted without tracing callers.

Right now the ScoreboardAdapter constructor takes key0, scoreData and a Context. If scoreData is empty, it assigns key0 to scores. It then walks key0's inner arrays and sets rowCount to the length of the last non-empty one. getView later reads from those arrays. Nothing about key0 conveys this. It is one of several unclear names in this area. Nearby code is getting similar renames, such as detAllUserArray becoming handNumbers and RoundEndTimer2 becoming RoundLostOrDrawnTimer. Naming it pointArrays says what it actually is.

This is purely a rename. Behaviour stays the same. The empty check on scoreData, the last-non-empty counting, and the stop at the first non-array element caught by the exception handler are all untouched. Because the name is a Java parameter, callers pass by position and need no edits. I still need to rewrite the Javadoc so it mentions pointArrays instead of key0. Existing tests should pass unchanged. If any exist, they should confirm that rowCount comes from pointArrays when scoreData is empty and from scoreData otherwise.